When a user moves the equalizer bands and saves them as the custom preset, the custom selection should reach the equalizer controller through the same typed event stream as the Normal, Pop and Rock tabs. Today it travels as a separate ad-hoc type over an untyped channel, so the view model's events are hard to verify in tests.

Right now `EqualizerFragment` handles `SelectNormal`, `SelectPop`, `SelectRock`, `CustomPresetState` and `ProcessChanged`. `EqualizerViewModel.saveCustomPreset` sends `CustomPresetState(preset)` over a plain `EventChannel`. `SelectCustom` already exists and holds the whole preset, but it implements `EqualizerContract`, not `EqualizerEvent`. So there are two types for one idea. I will make `SelectCustom` an `EqualizerEvent` and use it on both ends instead of keeping `CustomPresetState` alive. The fragment's `when` then applies `event.preset` from `SelectCustom`. If `EqualizerEvent` is sealed, the `when` stays exhaustive. I need to check whether anything else still refers to `CustomPresetState`.

In the view model I will type the channel as `EventChannel<EqualizerEvent>` and read its `flow` property. I will also follow the renamed `EqualizerUiState` fields and use `copy(preset = …)`. `getPresetByName` for CUSTOM gets a `!!`, which assumes a stored custom preset always exists. That assumption needs a look.

Tests should cover three things. First, `saveCustomPreset` emits `SelectCustom(custom)` and the repository returns that preset. Second, `showPreset(ROCK)` emits `SelectRock` and stores the name. Third, the switch, bass, virtualizer and reverb settings are kept in the preferences.